The cell type that FrameSelector keeps in its flat table has vague names. The type is GroupSlot, its four sub-entries are first, second, third and fourth, and each one points at a field called target. None of these say what the slots hold, so the tagging code is hard to read and easy to get wrong. The type and its members should have names that describe their roles: a group of slots with a header, trailer, body and footer, each pointing at a region. The selector's behaviour must not change.

FrameSelector holds a flat array, cells, of GroupSlot entries. The array is indexed by the mixed-radix index that resolveIndex computes, and null entries are allowed. The dispose loop calls dispose on each non-null cell. The tagging loop walks the cells from last to first, picks a TagInfo (PRIMARY_TAG in one branch), and sets it on the target of each non-null sub-slot: first, second, third and fourth. The code works. The trouble is that the positional names hide what each slot is, so a reader can't tell which part of the group is being tagged.

I plan a pure rename. GroupSlot becomes SlotGroup. The four slots become header, trailer, body and footer, in that same order, so first maps to header, second to trailer, third to body and fourth to footer. Each slot's target field becomes region. Keeping the order matters: any code that fills these slots positionally has to land on the same data, or tags will silently go to the wrong region. I'm keeping the field-based shape and not turning the four fields into an array. An array would bring the opaque indices back and would change more code than a rename does. The return type of resolveIndex changes with the type, and its signature otherwise stays as is.

The renamed class itself lives elsewhere. So do the class that owns region, and any callers that build cells or read resolveIndex's result. All of them need updating, and I still need to look for reflective or serialized uses of the old names. A test should check that each named slot in a cell receives the expected tag after the tagging pass, that null slots and null cells are skipped, and that dispose still reaches every non-null cell.